XMessage sets conversationType to the bare literal 1 in two places: when it builds a message from a V2TIMMessage and when it creates a custom message. Readers cannot tell what 1 means, and the value can drift from the project's shared conversation-type definitions. Both places should state by name that the conversation is private.

Today the parsing path assigns msg.conversationType = 1 next to msgId and selfSend, and the custom-message factory does the same right after it fills in groupId and needReadReceipt. The comment above the first assignment says every message here uses conversationType 1 and that equals compares it. So other code probably compares against this number, and the value must stay exactly 1. I need to check that the named private conversation type in the shared IM config really is 1 and has a type compatible with the field. If it were boxed or a different type, equals-based comparisons elsewhere could quietly change behaviour.

I am using the existing shared constant rather than a private constant in XMessage. That keeps one source of truth for the whole IM module. The change is only a rename, so both paths keep the same value, and this file needs nothing beyond an import. A unit test should check that a parsed message and a created custom message both carry the private conversation type. It should also check that this value still compares equal to the values existing consumers expect.